When a vote request fails and the server returns no response body, the app crashes in the failure path instead of telling the user something went wrong. It should show a generic server-error message in that case, while keeping the existing handling for bodies that carry an error.

The vote callback's onResponse checks `response.isSuccessful() && response.body().code == 200`. Otherwise it falls into the else branch. There it dismisses mProgressDialog and reads `response.body().error` to pick the Snackbar text. For an unsuccessful response, Retrofit usually leaves `body()` null, with the payload in errorBody. So this branch dereferences null exactly when the server fails. The comment above the condition already admits the crash can happen "in the else branch below". This is the path users actually reach.

I'm adding a null-body check ahead of the existing error check. When there is no body, it shows `R.string.server_error` through the same `snackbar` variable, and the rest of the branch stays as it is. I'm not changing the condition at the top. A successful response with a null body can still throw there. That is a separate, rarer case, and I'm only narrowing the comment so it stops mentioning the else branch. I could parse errorBody for a message, but a generic string is enough for now. `R.string.server_error` needs to exist in the resources, which I should check. A test should feed a non-2xx response with a null body and assert the server-error Snackbar appears and nothing crashes. It should also confirm that a body with `error` set still shows that text.